The install-referrer listener is written against a `ReferrerClient` type from the `referrer` package. It reads the referrer by reaching into that type's `bundle` with the `"install_referrer"` key. The application and the referrer setup job now hold the Play install-referrer library's `InstallReferrerClient`, so the listener no longer fits the field it reads. The listener should use the library's client and read the referrer through the library's own accessor. Its current behaviour must stay the same: report the referrer, fall back to an empty string, and always end the connection. This matters because start-up waits on that referrer.

`ReferrerStateListener` handles the setup response in two variants. In the application variant, one path calls `handleInstallReferrer("")` without reading the referrer. The other path tries to read the referrer, checks it with `FlowUtilsKt.checkNotNullExpressionValue`, and falls back to an empty string if anything throws. The variant used by the setup job sends results to `c_2.r0` instead, mapping a null referrer to "". Every branch then ends the connection if `ixveLioApplication.referrerClient` is non-null. All of this goes through `ReferrerClient`, and the referrer is read as `getInstallReferrer().bundle.getString("install_referrer")`.

The application now declares `referrerClient` as a lateinit `InstallReferrerClient`, built with `InstallReferrerClient.newBuilder(this).build()`. `ReferrerSetupJob` now calls `startConnection` on that same type. The listener's local variables are still typed as `ReferrerClient`, so they no longer match the field. Also, the library's `ReferrerDetails` is not something I want to read by poking a bundle field. It provides `getInstallReferrer()`, which probably returns the same value the old key lookup did. So I retype every local to `InstallReferrerClient` and read the referrer with `getInstallReferrer().getInstallReferrer()`. I could keep the old type and adapt between the two, but that would keep a second client wrapper alive for no benefit.

The control flow itself stays as it is. The null check on the client still makes sense from Java. A lateinit field that has not been assigned reads as null, and the application reassigns it before the second connection. The null handling of the referrer also stays: the first variant lets the not-null check throw into the catch, which reports "". The second variant turns null into "". Calling `endConnection` on every response code matters too. The application relies on the first connection's client being ended and builds a fresh one before the second connection, because an ended client cannot connect again. Whether `ReferrerClient` and its `referrer` package still have any users needs a look. If they have none, they can go.

A test should pin down three things. For response code 0, the application's `handleInstallReferrer` receives the library's referrer string exactly once. When reading the referrer fails, it receives "" instead. `endConnection` is called for every response code in both variants. The existing application test, which drives the whole start-up chain through registration, should still finish with the referrer that the first connection reports.